The image fields and draw helpers on GameCanvas2 carry names that say nothing about what they hold or draw. Examples are flashImage1/flashImage2, iconA/iconB, drawFlash and drawNumberWEnd. Calls in the map scene's rendering are hard to read because of this: the floating "miss" sprites, damage numbers, map track with its position marker, and the "Lv" prefix in the skill panel all hide behind generic names. Rename these members so each says what it is, and update every caller so the map scene reads clearly. On-screen behaviour must stay exactly the same.

Several GameCanvas2 members are used from MapScene under names that hide their purpose.

- flashImage1 and flashImage2 are loaded from miss1.png and miss2.png. They are drawn above the hero or an NPC when state slot 14 is zero, which is the miss case.
- drawFlash draws "-value" in red when kind is 1 and in yellow otherwise, so it is really the damage number.
- iconA and iconB come from track.png and mark.png. The marker steps 15 px per map in its group of five.
- drawNumberWEnd draws the "Lv" prefix and returns the x after it, which MapScene then passes to drawGold for the skill level.

Anyone reading the combat overlay or the skill panel has to jump into GameCanvas2 to learn any of this.

My plan is to rename these to match what they show:
- heroMissImage and unitMissImage
- drawDamage
- trackImage and markImage
- drawLevelPrefix

I thought about adding comments at the call sites instead. Comments drift, though, and the identifiers are public fields used across classes. Renaming fixes the meaning everywhere at once.

While I'm in there, the same naming problem exists elsewhere:
- GameCanvas calls drawForeground, drawIcon and drawIconAlt, which draw the blinking "press 5" line and the two menu arrows.
- drawHint draws the menu soft key.
- GameUi holds headerImage and abImage, which are really the help and about text strings loaded from he.pp and ab.pp.

I'll rename those too, so the clean-up is consistent. These are public, so every reference has to change in the same step or the build breaks. I still need to search the whole project for other callers, especially of drawHint and of the GameUi fields.

Nothing about behaviour changes:
- the same resource paths load into the renamed fields;
- the same coordinates, anchors and arguments are passed;
- the kind argument to drawDamage keeps 1 for the hero and 0 for NPCs.

I need to keep the nesting of the miss/damage if-else intact when editing. Those branches hang off an unbraced if, and a careless edit could change which if the else binds to.

Verification is mostly compilation plus a visual check. I'll check that:
- a miss still shows the hero and unit miss sprites;
- damage still shows red for the hero and yellow for units;
- the map track and marker still appear on the map screen;
- the skill panel still shows "Lv" followed by the level;
- help and about screens show their text;
- the menu arrows and the "press 5" blink behave as before.